Click tracking in CoachShareActivity and many other screens calls the ByteDance applog SDK through an unclear class path, com.bytedance.applog.e.a_2, and some files use com.bytedance.applog.f.a_2 instead. These names are hard to read and inconsistent. Every click handler should report through the SDK's documented entry point, com.bytedance.applog.tracker.Tracker, so clicks keep being tracked reliably.

In CoachShareActivity, the listeners on tvChangeImg, btnShare and ivClose each begin with com.bytedance.applog.e.a_2.onClick(v). They then do their own work: show the popup, hide the change-image text before the screenshot, or finish. They end with SensorsDataAutoTrackHelper.trackViewOnClick(v). The a_2 class name is unclear, and elsewhere the same hook sits under an f package, which suggests the path is unstable. Probably it breaks whenever the SDK's internal layout moves. I will point every call at com.bytedance.applog.tracker.Tracker.onClick with the same view argument.

I am not adding a shared helper, because the call already sits at the top of each handler, and keeping it as one plain line keeps this a mechanical rename. The Sensors call and its position stay as they are. The same swap has to reach every listener across the project, including lambdas, handlers whose parameter is named view, and the f.a_2 variants, and a search should confirm no a_2 reference is left. A test should click each of the three views and check that Tracker receives the view and that the popup, hide and finish behaviour is unchanged.